The add-credit-card screen sends its two requests to the payment proxy in plain HTTP. These requests carry customer number, merchant ID, the name typed by the user and a MAC. Every call to the proxy from this screen should use HTTPS, matching the rest of the app.

In AddCreditActivity, both requests go through NetUtils.sendStringRequest_Post with a hard-coded proxy URL that starts with "http://". One request sends the customer number under key "51" and the merchant ID under "50". The other sends the text of et_name under "50" along with Constant.VERSION. Both add a MAC under "64". Similar URL literals appear in many other activities and fragments, and all of those are moving to "https://" at the same time. So the fix here is to change the scheme in these two literals and nothing else.

A shared URL constant would be tidier, since similar strings are repeated across the whole project. But every other call site in this change keeps its own inline URL, so I'll follow that pattern and not refactor. The port, path and trailing "?" stay as they are, and the callbacks and map contents are untouched. I should still check a few things: whether NetUtils or the app's network configuration accepts the server's certificate on port 6442, and whether other "http://" literals remain in files I haven't touched. A test should confirm that both calls from this screen go out to the https URL.